The sensor service interface now exposes scan state and the list of connected sensors as Kotlin properties, `isScanning` and `connectedSensors`, rather than getter functions. The scan manager reports `isScanning` as a property too, and the encrypted file stream helpers are now called on the `File` itself. The default sensor service implementation has not caught up with these changes, so it no longer builds. It needs to match the new API so that callers can read `service.isScanning` and `service.connectedSensors` directly, and so that encrypted file reading and writing keep working.

`DefaultSensorService` still overrides `isScanning()` and `getConnectedSensors()` as functions, and it calls `scanManager.isScanning()` as a method. With the interface now declaring these as properties, those overrides no longer match anything. I'll turn them into `override val` with custom getters. `isScanning` will read `scanManager.isScanning`. `connectedSensors` will still delegate to `connectionManager.getConnectedSensors()`, because that manager's API appears unchanged. Computed getters matter here instead of stored values, since both answers change over time and must be read fresh on every access.

The class also uses `scanManager`, `connectionManager`, `context`, `dfuManager` and the other shared members without qualifying them. It probably gets them from the `SensorService` companion through the supertype. I'd rather not depend on that lookup through an interface's companion, so I'll import each companion member I use by name, plus `SensorService.Observer`. That keeps resolution explicit and should not change what any reference points to. Whether each imported name, such as `bluetoothState` and `doEncrypt`, is actually used still needs a check so the compiler doesn't warn about unused imports.

The encrypted stream helpers now take the file as the receiver, so `createEncryptedFileOutputStream` and `getEncryptedFileInputStream` become `file.createEncryptedFileOutputStreamInternal(context)` and `file.getEncryptedFileInputStreamInternal(context)`, still passing the companion `context`. Any other callers of the old two-argument form need the same update. A test should pin down that `isScanning` follows the scan manager's state across repeated reads, and that a file written through the encrypted output stream reads back identically through the encrypted input stream.